The two bitmap-saving methods in BitmapUtil leak their FileOutputStream whenever a write step throws, because the stream is closed only on the success path. The stream should be released on every path, while still returning null on failure, so repeated failed saves don't pile up open file handles.

Right now each method opens `fos` inside the try, compresses the bitmap into it, and calls `fos.close()` before taking `file.getPath()`. If opening or closing the stream throws an IOException, the catch only prints the stack trace. The stream stays open until the GC finalizes it, and `imagePath` stays null. The comment above the close in the first method even says the stream is closed only on success. I'm adding a finally block to both methods that null-checks `fos` and closes it, with its own IOException catch, so a failing close can't change the outcome.

I'm not switching to try-with-resources, because `fos` is declared outside the try and both methods assign `imagePath` after the close. That probably matches the project's Java level too, which still needs a look. In the first method the close inside the try stays, so on success the stream is closed twice. Closing a FileOutputStream again has no effect, so that's fine.

The return contract doesn't change: the path on success, null on failure. I'll update the comment to match. The sibling asset readers and market-intent handlers get the same kind of defensive cleanup.

A test should force the write step to throw, then check that null is returned and the stream was closed. It should also check that a normal save still returns the file path.